The calendar test that writes a "Dentist" note for 2027-01-20 also insists that day 21 is not shown in bold. That depends on data the test does not control, so it can fail for the wrong reason. The test should check only what the note itself causes.

Today the test picks 2027-01-20 in `desk.dateChooser` and checks that `organizerNoteDetails` shows "Dentist". It checks that the "20" button's font is bold. It also asserts with `assertFalse` that the "21" button is not bold. That last check assumes no other note exists on the 21st in the shared database. It also assumes nothing else in the run bolds that day. Other tests probably write and sync `datenotes` rows, so the assumption is fragile. A failure there would say nothing about whether the note just written is highlighted.

I could clear the 21st's note before asserting. That means deleting rows the test did not create, and it only guards one neighbouring day. Instead I will drop the negative check and keep the positive one on day 20. With no `assertFalse` left in the class, its static import has to go too. The test should still pin down three things: the note's text appears for the picked day, that day is bold, and writing blank text deletes the stored note.